On the map, the search field and the favourite-location shortcuts behave as two unrelated pieces. The shortcuts sit further down the overlay and stay visible even while search results are open, and the search field stays up even when a marker is selected and its details are showing. The parking tutorial also cannot run its steps over the search row. The search and the favourites should form one panel near the top. That panel should hide while a marker is selected, show the favourites only while no results are up, and carry the parking tutorial's steps, including the skip and add-vehicle actions.

Today MapOverlay puts MapSearch at the top of its column, directly followed by the filters button. MapSearch wraps WeightedRevealContent in a RevealScopeInstance built from the tutorial scope. A typed query goes through onQuery, which stores it in inputText and hands it to MapSearchViewModel. Clearing focus on dismiss, the close and change callbacks through MapSearchClickHandler with index 5, and a footer that resets searchLocation are all wired there. Further down, below the parking shortcut, the overlay loops over viewModel.filtersState.value. It renders one button per favourite, and each tap runs MapButtonClickHandler(onFeatureSelected, analyticsViewModel, 0). Neither piece knows about the other or about selectedMarker, so both stay on screen whatever else is happening.

The cause is structural. The favourites live in MapOverlay, and the search row never receives them, the handler they need, or the tutorial state. I want one composable to own all of that. So MapSearch becomes MapPanel and takes analyticsViewModel and onFeatureSelected as well. It renders FilterPanelContent, and the separate shortcut loop in MapOverlay goes away. FilterPanelContent gets the shortcuts as items and gets showResults from search.isSearchEnabled, so it can drop the favourites while results are showing. The tap action is the same MapButtonClickHandler with index 0, so analytics and selection for a shortcut tap should not change. The companion ItemsList, which shows shortcuts only while a condition holds, and ParkingTutorialContent are probably what the panel is built from. I still need to check how FilterPanelContent combines them.

For the tutorial, the panel gets mode from viewModel.state.parkingTutorialState. Its advance, skip and vehicle-step callbacks go to setParkingTutorialState, setParkingTutorialShown and openAddVehicle(context). That last one is why MapPanel needs LocalContext.current. MapOverlay already uses a context for starting activities, so the import is probably already there. The tutorial scope still comes in as scope. I'm not wrapping it in RevealScopeInstance here anymore, since ParkingTutorialContent builds that from its own reveal state. I should check whether anything else in this file still uses RevealScopeInstance before I drop it from the imports. The existing search wiring carries over under the panel's parameter names: query and onQueryUpdate, focus clearing on apply, the cancel path with MapSearchClickHandler(…)(false), selection with (true), and onClear resetting searchLocation.

Hiding while a marker is selected could be a plain if. I prefer AnimatedVisibility on selectedMarker == NoSelection so the panel slides out rather than popping. The SearchResults call that follows stays outside that wrapper. Whether results should also hide when a marker is selected still needs a look, because the current visibility of SearchResults is unchanged by this. One edge case is that inputText lives in MapPanel's remember. It sits outside the AnimatedVisibility, so the typed query should survive the panel hiding and reappearing. Another edge case is a tutorial step that is active while a marker gets selected, since the panel and its reveal content disappear with it. That is worth checking against how TutorialOverlay handles a vanished target.

Beyond the composable itself, the imports need to change. WeightedRevealContent goes and FilterPanelContent and AnimatedVisibility come in. The doc comments on MapOverlay and the panel need to describe one panel holding search and favourites. The filters button and the other overlay controls stay where they are.

A test should pin down four things. First, with a selected marker the panel is absent and it returns on deselection. Second, with isSearchEnabled true the favourite buttons are gone, and with it false they appear. Third, tapping a favourite reaches onFeatureSelected through the handler as before. Fourth, the tutorial callbacks reach setParkingTutorialState, setParkingTutorialShown and openAddVehicle. Typing should still update the search view model's query with the user location and the visible bounds' centre.